In the item inquiry tests, the offline-mode test for inquiry by location repeats the whole by-location flow inline: open the tab, search for COLA, pick the item, return the result, run the inquiry. Other tests already get this from a shared helper. The helper can't be reused here because it always logs in and syncs on its own, while the offline test must do its own login, sync ItemBalQty and switch to offline mode first. I want all these tests to share one definition of that flow, so a change to the dialog or its button IDs only has to be made in one place.

Right now colaByLocation() takes no arguments. It calls loginAndSync() itself, opens the frmItemInquiryByLocation tab through inquiryTab, clicks btnSeachItem, types "COLA" into the ItemInquiryNewDialog, picks from gvResult, returns the result and runs the inquiry. Two tests use it as is: itemBalancePerLocationAndItsBatches and the print test. The offline test needs a frmMain it has already set up. It calls loginAndSync(), then sync(main, "ItemBalQty"), then IngeniousApplication.setOfflineMode(true). Because the helper would log in again on its own, the offline test copies the same seven steps by hand.

The smallest fix is to have the helper take the frmMain as a parameter and let each caller decide how it is prepared. I considered an overload that keeps the no-arg version and delegates. But only two call sites exist, and changing each to colaByLocation(loginAndSync()) is short and shows that a login happens. One signature is easier to read than two. A boolean "offline" flag on the helper would mix setup into the navigation, so I prefer passing the frmMain in. The javadoc should say the form is opened from the given main.

Order matters in the offline case. The setup, including switching to offline mode, has to be done before the helper opens the tab, because the inquiry runs inside the helper. Since the test finishes that setup first and then passes main in, the order stays the same as today. For the other two tests nothing changes in what they do: loginAndSync() still runs first, now as the argument. In the print test it still runs after the Bluetooth adapter and preferences are set up, as before.

No production code changes. The tests themselves pin the behaviour. The offline test still asserts that gvRecord has 2 rows after the shared flow, and the online test still checks the 2 rows and the batch details. I'll check that all three still pass, which confirms the refactor kept their behaviour.